Attachment preview and opening in the mail attachment list is fragile. The preview URL puts the account email and folder name into the query string raw, so values with spaces, ampersands, plus signs or non-ASCII characters give a broken or wrong request. Tapping an attachment whose local file cannot be resolved can also crash the app instead of doing nothing. Every query value should be correctly escaped, and tapping an attachment with no resolvable file should fail quietly rather than crash.

The preview URL is built with a StringBuilder from the server host, the preview API path, then email, folder, mid and attachment parameters. Only the attachment name goes through URLEncoder.encode, and the comment even says so. account.getDescription() and message.getFolder().getName() go in raw. A folder such as "Sent Items" or a nested or localized name, or an address containing a plus sign, produces a malformed or misread query. I'll wrap both in Uri.encode, which Android provides and which needs no checked exception. I'll keep URLEncoder for the attachment name so that behaviour stays as it is, and update the comment so it no longer claims only the name is encoded. mid is the UID and I'll leave it alone.

In the show-file path, file comes from MXMail.getAttachFile and can probably be null. The content-type block calls file.getName() inside a try, and it isn't clear whether that catch covers a NullPointerException. If it doesn't, that is a crash. After it, both the local-file branch and the branch where preview is disabled pass file to FileOpener.openMailFile, which would fail on null.

I'll add a null check before getName() so the existing else fallback picks the content type. In the local-file branch I'll return early when file is null. When preview is disabled I'll only open when file is non-null. The preview-enabled branch shows the options dialog and doesn't use file here, so it stays as it is.

Tests should check that an email and folder with spaces, ampersands and non-ASCII come out percent-encoded. They should also check that a null file, local or not, causes no crash and no FileOpener call.